On the materiel-picker screen, paging through bid projects has two problems. When a later page fails to load, that page number is lost, so the next scroll skips it and some projects never appear. When a page comes back empty or null, the load-more footer stays in its loading state forever. Failed pages should be retried on the next scroll, and an empty result should end paging cleanly.

Right now loadMore increments mPageNumber before it calls getBidProjectList, and nothing ever rolls it back. onNoListSuccessful, the callback that runs when no list comes back, only dismisses mSelectDialog. So after a failure the next scroll asks for the following page, and the failed one is silently skipped. The footer also gets no signal, which probably leaves it stuck. On the success path, a null or empty mList returns early without calling loadMoreEnd or loadMoreComplete, which again leaves the footer spinning.

I'd rather not move the increment to after a successful response. Other code that reads mPageNumber would then need a look, and the pre-increment in loadMore works well enough. Instead, in onNoListSuccessful I decrement mPageNumber and call loadMoreFail, but only when mPageNumber > 1, so the first page and refreshes are left alone. For the null and empty cases I call loadMoreEnd before returning, which matches the adapter's load-more module usage elsewhere. The comments describing the old behaviour need updating too. A test should check three things: a failed page-3 request is followed by another page-3 request, an empty page ends paging, and a page-1 failure leaves mPageNumber unchanged.